Resolving an existing regular file, or an entry inside a jar, returns flags without EXISTS. Today only directories report it. Callers that check EXISTS in flags() therefore treat real files and jar entries as missing. Any path whose attributes can be read should report EXISTS, as folders already do.

In the file handler, flags() reads BasicFileAttributes and adds EXISTS only inside the isDirectory branch. A regular file therefore gets FILE but never EXISTS. If reading the attributes throws, the set stays empty. The jar handler has a similar gap: after the null check on attr, it adds DIR or FILE but never EXISTS. The fix is to add EXISTS as soon as the attributes are obtained, before the type checks, in both handlers. Another option is to add EXISTS in the FILE branch too, but that would miss entries that are neither directories nor regular files. When attributes cannot be read, the empty set stays as it is.

The test should resolve the test jar as a plain file and then an entry inside it through a "jar:" URI. Both should contain EXISTS. The missing-file case should still report that the file does not exist. I'll also update the stale comment in the file handler.